The local name for the ranking panel's forward offset in the chess board's `spawnRankingPanel` is misleading. It is called "far", yet the comment says the panel sits at the same depth as the status panel. Rename it so it matches that depth, without moving the panel at all.

`spawnRankingPanel` stores `-STEP * 6.5` in `farFwd`. It passes that value, together with a right offset of 3.0 and a height of 2.4, to `uiLoc` when it spawns the ranking `TextDisplay`. The comment says the panel is at the status panel's depth. Calling that depth "far" suggests a different, more distant row. I think `nearFwd` fits the intent better, probably because the status panel's row is the near one; I still need to check that against how the other panels name their depths.

This is a pure rename, in the same spirit as clearing up names like `it`, `ll` and `m2` elsewhere. It changes nothing else: the value, `RANKING_SCALE`, the LEFT alignment and the `rankingComp` contents all stay as they are. The rename only has to reach the declaration and its single use inside this function. I won't pull the offset out into a shared constant, because that would widen a naming fix into a refactor. Any existing test of panel placement should still pass, and it should pin the ranking display to the same location as before.